While more orders are loading, every row in the order list shows a progress spinner and hides its delivery content, not just the loading row at the bottom. Only the trailing loading row should show the spinner, and the existing orders should stay visible meanwhile.

Today, bind in the view holder checks only the adapter-wide isViewLoading flag. While that flag is set, every holder that gets bound makes mBinding.progress visible and rlContent invisible. So any row bound or rebound during a load, not only the placeholder, loses its content. The field's own comment says bind reads the flag for every holder. The intent is that only the loading row at the end of deliveryList behaves this way.

I'll narrow the condition so the flag applies only when the item being bound is the last element of deliveryList, compared by reference. I'll also update both comments to match. Comparing by identity instead of by position avoids passing the adapter position into bind. However, it assumes the loading placeholder is a distinct Delivery instance that stays last. That needs a look where the row is added and removed. It also assumes deliveryList is non-empty whenever bind runs with the flag set, which should hold because a bound item exists. A test should check that during loading only the final row shows progress and earlier rows keep rlContent visible.